Messages are not working against the current database. The message table created by the database helper has the columns _id, userId, title, content, createdDate and hasRead. The message DAO still uses the old column names account, time and status, so the statements that save a message, mark an account's messages as read, list an account's messages and count unread messages fail or misbehave. The DAO needs to work with the helper's actual schema so that messages save, list and count correctly again.

Right now MyMessageDao writes with "insert into message values(null,?,?,?,?,?)". That statement depends on the table's column order being account, title, content, time, status. The read-marking update, the per-account select and the unread count refer to account, time and status by name. The helper defines the table with _id, userId, title, content, createdDate and hasRead, so every name-based statement points at columns that don't exist. The positional insert only works if the physical column order happens to line up.

I'm going to rename the references in the SQL instead of bringing the old columns back in the helper. The helper's schema is what the rest of the app probably builds on, and changing it would mean a migration. For the insert, I'll list the columns explicitly as (_id,userId,title,content,createdDate,hasRead). That binds the values by name, so it no longer matters how the table orders its columns. The bound values stay as they are: getAccountId, getTitle, getContent, getTime, getStatus. The MyMessage model keeps its own field names, and only the SQL changes. The cursor-reading code in the list query probably reads by index, so the selected column order (title, content, then the time column) has to stay the same. I still need to check how those fields are read.

The behaviour stays the same. The update only changes rows where hasRead is 0 for the given userId. The unread count still covers all accounts. Listing sorts by createdDate in descending order as stored, so if the stored times are strings, "newest first" only holds when their format sorts correctly. A test should insert messages for two accounts, list one account and check the order, mark it read, and then confirm the unread count only includes the other account's rows.